Two problems in Score's live score merging. The first set's score never enters scoreStatList until initSets() runs, unlike sets 2 to 6, so consumers of that list miss set 1 early on. Double faults in an incoming update are also dropped; they change only through setDoubleFault. Both should be applied on update, so tennis statistics and set lists stay complete.

Today updateSet1 stores a first set1 through setSet1 but, as its doc comment says, does not add it to scoreStatList, while updateSet2 to updateSet6 do. Anything reading scoreStatList before initSets() sees the list without set 1. In update(), aces and dangerous attacks are merged when the incoming Score carries them, and needUpdateStatistics is set. But there is no such branch for getDoubleFault(), so updateDoubleFault is never called, even though it already has the same "-999" merge as the other stat helpers.

My fix is to add the score to scoreStatList when set1 is first set, matching the other sets. I also add a doubleFault branch next to the aces one that sets needUpdateStatistics. I'm not rewriting initSets(). It probably still rebuilds the list, and it still needs a look to make sure set 1 doesn't end up in it twice. I'll update both doc comments. Tests should cover three things: set 1 is in scoreStatList after its first update, an update carrying double faults changes doubleFault and flags statistics, and a "-999" side doesn't overwrite a known value.